The app has two accessors for the logged-in user, and many callers, including the dynamic-list presenter, go through the unclear getUserInfo2(). Every caller should read the current user through the single getUserInfo() accessor, so the user id and token sent with requests come from one place.

In this presenter, refreshFilter and loadDynamics both fetch the current user from MyApplication.getInstance().getUserInfo2() and then read getUserId() and getToken() straight away for the API calls. The same pattern appears in many other presenters, activities, dialogs and the chat row. Having a second accessor with an unclear name invites drift between the two. I could keep getUserInfo2 as an alias, but that preserves the confusion. I prefer to move every caller to getUserInfo() and leave one accessor, which probably means reworking or dropping getUserInfo2 in the application class.

Before switching, I need to check that getUserInfo() returns the same object with the same null behaviour. Almost every caller dereferences the result at once, and only the account webview checks for null. Doc comments that name getUserInfo2, such as the one in UserDynamicPresenter, must be updated too. A test should pin down that likeDynamic and the dynamics load still send the logged-in user's id and token unchanged.